Code across the app reaches the account manager in two styles: `HaAccountManager.getManager()` and `HaAccountManager.manager`, and login state both as `isLogined()` and as a plain `isLogined` read. Some of these callers don't compile against the manager today. Both styles should work and give identical results, so no call site needs rewriting.

Right now the companion exposes `manager` only as a `lateinit var` with a private setter, so Kotlin code cannot call `getManager()` on it. Login state is only the `isLogined()` function, so a property-style `isLogined` read fails. I'll add a companion `getManager()` that returns `manager`, and an `isLogined` property whose getter calls `isLogined()`. Each of these produces the same JVM signature as an existing member: the `manager` getter and `getManager()`, and the property getter and `isLogined()`. So I'll rename the generated getters with `@get:JvmName("manager")` and `@JvmName("isLoginedValue")`. Keeping a single backing value avoids any drift between the two forms.

Behaviour has to stay the same. `getManager()` reads `manager`, so calling it before `initManager` still throws UninitializedPropertyAccessException, and after a second `initManager` both forms return the new instance. Tests should check those two cases and that `isLogined` always equals `isLogined()`. Java callers of the companion probably still need a look after the getter rename.